The exchange switch menu's list-mode enum now goes by ListMode, not MenuType, but the lookup table that turns a mode into a switch case number still points at the old name. Until it follows, that table cannot build against the menu. Each mode (Currency, Favourites, Recent, Search) should still land on the same case number, so the menu's switch keeps choosing the same branch.

Right now the static initialiser of ExchangeSwitchMenuMaps sizes its int array from ExchangeSwitchMenu.MenuType.values(). It then fills Currency, Favourites, Recent and Search with 1 to 4, each inside its own try/catch for NoSuchFieldError, and stores the array in the MenuType-suffixed public field. The enum on ExchangeSwitchMenu is being renamed to ListMode, so every reference here has to point at ListMode. The array length must come from ListMode.values().length so it matches the ordinals.

I keep the public field name $SwitchMap$...$ExchangeSwitchMenu$MenuType as it is. Callers index that field by name, and renaming it would mean touching every switch site for no change in behaviour. The numbers 1 to 4 and the per-constant NoSuchFieldError guards also stay, so a missing constant still leaves its slot at 0 instead of failing class initialisation. The MarketExchangeType half of the initialiser is separate, and I leave it alone. Other code that names MenuType probably needs the same rename, and that still needs a look. A test should check that the array length equals ListMode.values().length and that each of the four constants maps to its expected case number.